The onboarding pages view model no longer matches the savings testimonial model, the Shown states or the truck stop preview mapper it uses. Onboarding should build again and still show savings testimonials and truck stop previews, with each testimonial's pin image and amount saved filled in.

Right now `loadSavingsTestimonials` builds each `SavingsTestimonialsModel` with `pinUrl` and `regularSavings`. The testimonial view holder reads `model.smallBrandedPinUrl`, so the model's fields are probably `smallBrandedPinUrl` and `amountSaved`, and I pass the values under those names. The truck stop preview path calls `TruckStopPreviewMapper.toModels`. I'll call `mapFrom` instead, but I still need to check its exact name and what it returns. The `Shown` states probably expect an `ArrayList` rather than a plain `List`, since the referral sources view model also wraps its mapped list in `ArrayList`. I'll do the same here rather than widen the state types, so both view models stay consistent.

The control flow stays the same. A `Result.Success` posts `Shown`, even when the list is empty. Any other result posts `Empty`. A test should pin down that a success maps driver name, chain, pin URL, truck stop name and amount saved onto the right fields. It should also check that a failure posts `Empty` for both testimonials and truck stop previews.